The order-list tests for open orders and pending orders never check that searching by transaction id actually works. Today the open-orders test only exercises an empty search and cancel, and the pending-orders test never opens the search panel at all. I want both tests to confirm that a search for a known transaction id leaves exactly that order's row showing.

In the open-orders test, the steps visible here are: wait for zero rows, press cancel in searchLayoutViewOrder, then wait for one row before clicking it. Nothing then checks that a real search finds a matching order. The pending-orders test asserts the table, waiter and trxId cells of row 0, shown as "1002", and then clicks the row without ever touching search. So a broken search filter on either screen would go unnoticed. Both screens appear to share the same shape: a trxIdSearchField, a search button inside a screen-specific layout, and rows carrying trxIdTextField. That makes one private static helper, parameterized by activity, layout id, list and id, a better fit than two copies.

The helper sets the field, clicks the search button found through buttonIn, waits for one row, and calls idle so the list redraws before reading. I read the id from the child view's trxIdTextField instead of through cellOf. The point is to prove that the row redrawn in place now shows the searched order, not just that the adapter holds one item. On the pending screen the panel is probably hidden at first, so I click the view with the search text first to open it. I search "1002" in both places, matching the row later clicked, so the rest of each test keeps working.